After rotation or process death, while the month/year picker dialog is showing, the app crashes. The system cannot recreate the dialog because it only has a constructor that takes the language. The picker should survive restoration without crashing and keep its language. It should not sit on screen unable to deliver the chosen date.

MonthYearPickerDialog is a DialogFragment whose only constructor takes the language string and stores it in a field. The framework re-instantiates fragments through a no-argument constructor when it restores a showing dialog, so recreation fails. Even if it succeeded, `lang` would be lost. The usual fix is a public empty constructor, with the language kept in the arguments Bundle, which survives restoration. I read it back in onCreate with requireArguments(). The language constructor stays and now also fills the arguments, so existing callers don't change.

The listener is a harder case. It is set through setListener by the opening screen and can't go into a Bundle. A restored instance therefore has a null listener. In onCreate I dismiss it with dismissAllowingStateLoss, which closes it while state may be saved, and the user picks again. Rebinding the listener from the host would need changes in every caller that opens this dialog, and those still need a look.

MyCustomDialogFragment has the same constructor problem and gets the same arguments treatment for its terms.

A test should recreate the fragment. It should check that the language survives and that a listener-less restored dialog dismisses instead of crashing.